On the stock exchange (库存互转) list screen, a failed load-more request still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, and that page's records never show up. The loading footer also gives no failure state. A failed load-more should let the user retry the same page and see that loading more failed.

Right now the load-more listener does pageNo++ and then calls loadData(), and the comment says plainly that a failed request does not lower it again. Both request paths in the activity handle success with adapter.loadMoreEnd() or by adding data. On failure they only show a toast, either with response.getMessage() or "获取库存互转列表失败". Neither path overrides onError, so a network exception doesn't touch pageNo or the adapter at all. That is the cause: the counter moves ahead of the data actually received.

I'll add a small helper that, when pageNo > 1, decrements pageNo and calls adapter.loadMoreFail(). I'll call it from both failure branches and from a new onError override in each subscriber, keeping super.onError(e) so the existing error handling still runs. The pageNo > 1 guard matters: a first-page or refresh failure must not push the page to 0, and loadMoreFail only makes sense while a load-more is in flight. I could instead increment only on success, but that would mean touching every success path and the listener, so rolling back is the smaller change. I also need to update the listener comment. A test should fail page 2 and then check that the retry requests page 2 again, that the footer shows failure, and that a page-1 failure leaves pageNo at 1.